The Thrift standard scheme for the login call's arguments (email and password) does not close each field when reading or writing. With protocols that need explicit field boundaries, login requests can be misparsed or rejected. The login arguments should serialize and deserialize correctly with any Thrift protocol.

In the read method, the loop reads each field header, dispatches on its id, and skips unknown fields with TProtocolUtil.skip. It then goes straight to the next field without calling iprot.readFieldEnd(). In write, each non-null field (email, password) gets writeFieldBegin and writeString but never writeFieldEnd. Binary and compact protocols may tolerate this, but others probably don't. Compact's field-end calls do nothing, but JSON-style protocols need the closing token. In those cases the field pairing breaks and the stream goes out of step.

The fix is the standard Thrift pattern. I'll call readFieldEnd once per iteration after the switch, so it covers known and skipped fields alike. I'll call writeFieldEnd inside each null-guarded block, so a null field emits neither begin nor end. The STOP field still exits before readFieldEnd. Other generated arg/result schemes probably need the same check. A test should round-trip login_args through JSON and compact protocols, including with one field null.